When saving device data, business errors that are not plain ErrorCodeException get swallowed by the generic catch and logged as "保存数据出错" instead of reaching the caller with their own code and message. Also, a factor whose asTag setting is null makes the save fail outright. Both should behave sensibly: keep the original error code, and treat a missing asTag as false.

In DataStoreServiceImpl the save path catches ErrorCodeException and rethrows it, but any other exception goes to the generic branch, which logs the data. Sibling coded exceptions such as ParamErrorException probably share AbstractErrorCodeException as a base but are not ErrorCodeException, so they fall into that generic branch and lose their code. I will catch the abstract base instead. That keeps the rethrow for every coded error without listing each subclass. The same widening is needed in the AOP ExceptionHandler and the ControllerInterceptor, or the code would still be lost further up.

Further down, factorDto.getAsTag() returns a Boolean that is unboxed directly in the if, so a null value throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false, which is the sensible default: the factor value is still added, just not as a tag. Tests should check that a ParamErrorException thrown during save keeps its code, and that a factor with a null asTag saves without a tag entry.